The leaderboard list fragment no longer builds against the classes it depends on. Several of them now expose their members differently. The user's read-only-admin check and the banner's visibility check are functions rather than properties. The list adapter's click listener and row list are plain assignable properties rather than setter calls. The framework's onAttach takes a non-null Context. The fragment needs to be brought in line so the app compiles again. Behaviour must stay exactly as it is: admin handling, banner display, row sorting, click wiring and argument reading.

Today LeadboardListFragment uses each collaborator in the form it used to have. It reads loggedInUser.isReadOnlyAdmin and game.banner.isVisibilityON as properties. It calls setLeaderboardItemClickedListener(this) and setLeaderboardStables(...) on the adapter. It overrides onAttach(context: Context?). The matching files now expose isReadOnlyAdmin() and isVisibilityON() as functions, which other call sites such as Stable and LeaderboardDialogFragment are also switching to. On the adapter, leaderboardItemClickedListener and leaderboardStables are writable properties. The Fragment base class probably declares onAttach with a non-null Context, so the nullable override no longer matches. Each of these is a compile error, not a change in behaviour.

The fix is to change every access to fit the new API shape and leave the logic alone. I could add setter-style wrappers back onto the adapter or keep property-style accessors on User and the banner. That would spread two styles across the code while other callers are already moving to the new form, so I'd rather update this fragment. setFollowClickedListener is still a method call, and I leave it as it is. For the stables update, the assignment must still receive a fresh ArrayList sorted with sortedByDescending on score. The notifyDataSetChanged call follows it as before. A null newLeaderboardStables still skips the update entirely because of the let.

Edge cases are unchanged. A null loggedInUser still skips the admin branch in both places. In the admin check, negation now applies to the function result, so !loggedInUser.isReadOnlyAdmin() keeps the same meaning. The banner check still compares with == true, so a null banner reads as not visible. Inside onAttach, the code that reads arguments does not rely on context being nullable. Moving to a non-null parameter should need nothing more than the signature change, but I'll confirm that it compiles.

I'd check that the remaining fragments and presenters using these members have the same updates. The adapter's redrawItem now takes a nullable LeaderboardStable, and existing non-null callers still match. A test should pin down three things. Read-only admins still have rank_text hidden and are allowed through the pre-start check. The visible banner shows bannerHolder. An update reorders rows by descending score.